The gift tip bottom sheet does not compile against the current binding class, the logging library or the bottom sheet expand listener. It calls binding members with names that the binding does not expose. It logs the peek height through a method the Timber tree does not provide. It also reaches the gift tip listener in a way the listener type does not support. The dialog should build again and behave as before: bound to its view model, logging the peek height, and expanding on show.

In onCreateView the fragment inflates a LoginFormBinding and then calls binding.C(...) with the view lifecycle owner and binding.setViewModel(...) with the view model. The binding's real API is the standard ViewDataBinding setLifecycleOwner. The layout's variable for the view model probably generates setForm, not setViewModel. Later the peek height goes to logTree.a(...), but a Timber tree exposes d for debug output. In onCreateDialog the show listener is read as BottomSheetExpandListener.GIFT_TIP_DIALOG. From Java, that constant probably lives on a Kotlin companion object, so it has to be reached through Companion.getGIFT_TIP_DIALOG().

I could add alias accessors to the binding, the way several other binding classes now expose screen-specific names such as setViewModel or getRvCreditCards. For this screen, though, setLifecycleOwner already exists on every ViewDataBinding, and setForm is presumably the generated setter. Calling them directly adds nothing new to LoginFormBinding. The same goes for Timber: d is the real debug call, so no shim is needed. For the listener, a Java caller of a Kotlin companion constant needs the getter unless the field is marked @JvmField or const. Changing the Kotlin side would not touch CartDialogFragment, which uses CART_DIALOG from Kotlin, but I'll use the getter here.

Behaviour should stay the same. The empty-URL path still skips image loading, and the listener still fires on every show. A test should check that the view model is bound under its form variable and that the dialog expands when shown.